The livePrice message class calls the protobuf-lite runtime through single-letter methods such as `input.y()`, `input.l()`, `CodedOutputStream.e(...)`, `output.b(...)` and `ByteString.a`. These names are unclear and do not match the runtime API the project is moving to, so the class will not build or link against it. The class should call the runtime's descriptively named methods and keep exactly the same wire behaviour: same tags, same field types and the same handling of unknown fields. The other message classes need the same treatment so that everything uses one API.

The livePrice class parses, sizes, writes and merges three optional fields. `liveId_` is an int64 under tag 8. `money_` and `discountedMoney_` are int32s under tags 16 and 24. Any other tag goes through `parseUnknownField` into a side buffer, which becomes `unknownFields` in the finally block. Every runtime call is a one- or two-letter name: `ByteString.h()` and `CodedOutputStream.a(...)` for the unknown-field buffer, `y`, `l` and `k` on the input, `e` and `h` for size computation, `b` and `c` for writing, `b()` and `c()` for flush and to-bytes, `ByteString.a` for the empty value, and `a(...)` in several builder spots. I can't tell which operation each name stands for from the name alone. They also don't exist on the runtime we want to compile against, which exposes `readTag`, `readInt64`, `computeInt32Size` and so on.

The mapping has to come from argument types and context. The ambiguity is in the overloads. On `CodedOutputStream`, `b` covers three things: `b(int, long)` is `writeInt64`, `b(ByteString)` is `writeRawBytes`, and the no-argument `b()` is `flush`. Static `e(int, long)` is `computeInt64Size`, while `h(int, int)` is `computeInt32Size`. `l()` on the input reads an int64 and `k()` reads an int32. That matches the `liveId_` long field and the two int fields, and it agrees with the sizing and writing paths. In the builder, the throw is `newUninitializedMessageException`, the outer `a(...)` taking concatenated bytes is `setUnknownFields`, and the `a` on `ByteString` is `concat`. The untyped `a(GeneratedMessageLite)` override becomes `mergeFrom(GeneratedMessageLite)`.

I could keep the short names behind a thin adapter that forwards to the real API, and leave the message classes untouched. I'd rather not. It adds a layer whose only job is to hide what each call does, it would need the same overload bookkeeping anyway, and every later reader would have to look through it. Renaming at the call sites is mechanical, keeps the logic and comments as they are, and lets the compiler check each call.

The builder override needs the most care. Once it is named `mergeFrom(GeneratedMessageLite)`, it sits next to the typed `mergeFrom(LZModelsPtlbuf$livePrice)`. The cast in its body selects the more specific overload at compile time, so it does not recurse. `@Override` confirms it still matches the base builder's abstract method. `setUnknownFields` is probably a protected builder method and callable here, but I should confirm that on the runtime. I also want the presence checks, tag constants and the order of writes in `writeTo` to stay exactly as they are. The wire format must not move.

The other message classes share the runtime, so they must switch together, or the build breaks halfway. `RequestUserCallList`, `liveEnterData` and `ResponseUploadActivityVoice` follow the same pattern. `computeMessageSize`/`writeMessage`, `readBytes` and `readMessage` come up there. In those files `e` means different things depending on the receiver: `readBytes` on the input and `computeInt64Size` as a static. That's another reason to map by type and not by letter.

Tests should pin down the behaviour. A round trip with all three fields set should return equal values and `hasX` flags. A message with only some fields set should write only those tags. `getSerializedSize` should equal the length of the written bytes. An unknown field, including a known field number with the wrong wire type, should survive parse and reserialize byte for byte. Merging two messages should concatenate their unknown fields. A default instance should carry empty unknown fields.